The aspect-ratio frame layout works, but its constructor and onMeasure are hard to read. The styled-attribute array and the measure values all have generic names like obtainStyledAttributes, i, i2, size, size2 and i3 through i5, so working out which value is a width, which is a height and which is a ratio means tracing the arithmetic by hand. I want the code to read clearly with descriptive names, while measurement behaviour and attribute handling stay exactly as they are today.

The constructor reads two integers from the styled attributes. Index 1 goes to ratioWidth and index 0 goes to ratioHeight, each only when hasValue reports it present, and then the array is recycled. onMeasure takes the sizes from both measure specs. It computes the height the ratio implies for the available width. If that height is larger than the available height, it narrows the width to fit the height. Otherwise it uses the computed height. It then passes both values to super as exact specs, using the literal 1073741824. The logic is fine. The trouble is that the local and parameter names say nothing about what they hold.

I'll rename only. The array becomes typedArray. The parameters become widthMeasureSpec and heightMeasureSpec, the standard names for this override. The sizes become width and height, the copied ratio fields become aspectHeight and aspectWidth, and the intermediate becomes scaledHeight. I'm keeping the arithmetic order, the strict greater-than comparison, the attribute indices and the literal mode constant untouched. Changing any of them would turn a readability change into a behavioural one. Replacing 1073741824 with a named mode constant is tempting, but I'll leave that for a separate step so this one stays a pure rename.

The existing edge cases stay as they are. A zero ratioWidth would still divide by zero, and integer division still truncates. No callers should be affected, because only private locals and parameter names change and the class and method signatures stay the same. A test should measure the layout with a fixed ratio against specs that are wider than the ratio and specs that are taller. It should assert that the resulting measured dimensions match what the current code produces.